In the consultation chat screen, messages go out carrying content that the user did not put in them. Once an image has been picked, every later text message also carries that last picture. An image send also carries the last text that passed the input check. When several images are selected at once, some uploads may send the wrong picture, because a later selection can replace the path before an earlier upload reads it. Each send should carry exactly what the user sent: a text message only its text, and each picked image only that image, once.

Right now sendDataToService takes no arguments. Inside the background loader it reads the fields input_text_string and post_path. If input_text_string is non-empty it goes in as "comment". If post_path is non-empty a File for it goes in as "attachPic". Nothing clears post_path after an image send, so the text path keeps attaching the old picture, and the image path picks up stale text. In onActivityResult the loop over the selected ImageBeans sets post_path, calls handlerImage, and starts a task each time. The tasks run on a pool, so one may read post_path after the loop has moved on to a later image.

The fix I'd rather not do is clearing the fields after each send. That stops the leftover attachment, but it doesn't fix the race in the loop, because the field is still shared across tasks that read it later. So I'll have sendDataToService take the text and the path as final parameters, captured when the task is built. The text send calls it with input_text_string and null. The image loop calls it with null and the current post_path, read at call time. post_path is still assigned because handlerImage probably relies on it; I should confirm that before touching it. The existing empty and null checks stay, now applied to the parameters, so a null argument simply leaves that key out of the map. I'll also rewrite the doc comment and the loop comment, since both currently describe the bug.

Tests should pin down the server's view of the thread. Send an image, then a text: the text talk must have no picture. Pick several images at once: each becomes its own talk with its own picture and no comment. The test base now resets the EventBus default instance, so screens from earlier tests don't interfere.